Forwarding a video message in IM currently sends it out as a voice message, and forwarding a voice message sends it as a video. Both need to go out as their own type. Also, when a conversation has an @all mention but no unread count, the badge shows nothing. It should show the dot indicator so users notice the mention.

The forwarding helper that takes a video message reads the local path and duration through VideoMessageHelper, then calls sendVoiceMessage. The voice branch of the dispatcher reads through VoiceMessageHelper and then calls ImTools.sendVideoMessage. The two send calls are simply crossed, so each forwarded message arrives as the wrong type. The fix is to swap them: the video path goes to sendVideoMessage and the voice path goes to sendVoiceMessage. The argument order is the same in both calls, so no other change is needed. I'll leave the local variable named videoPath in the voice branch, even though the name misleads. In the badge logic, the hasAtAll branch hides both tvCount and ivDot, so an @all mention leaves no mark at all. Making ivDot VISIBLE there, with tvCount still GONE, gives the intended indicator.

Tests should forward one video and one voice message and check that each outgoing message keeps its type, path and duration. A conversation with hasAtAll set, when the earlier branches do not apply, should show the dot and hide the count.